The widget search buttons and related search entry points open the multi-search screen by passing its fully qualified class name as a string. If that class moves or is renamed, nothing fails at compile time and the buttons just stop working. I want these references checked by the compiler.

In NavigateWidgetSmall, the search button builds its Intent with setClassName and the literal "com.jalvaza.navigate.mutisearch.MutiSearch_MainActivity". The same string is repeated in the middle and big widgets and in WidgetUrlNavigateService. Url_NavigateActivity does the same for MutiSearch_SubInput_Main, and it also uses reflection through Class.forName and getField("currentActivity") to finish the activity. A string target has no link the compiler can check. A rename or move would only show up at runtime, as a broken button or a swallowed exception.

I'll import MutiSearch_MainActivity and use the Intent(context, Class) constructor. That resolves to the same component, so the extras and the PendingIntent request codes stay as they are. This small widget sends "&vt=3" and no taskId, and that does not change. This only works if the mutisearch package is on this module's compile classpath, which I still need to confirm. A test should check that the search PendingIntent's component still names MutiSearch_MainActivity.